The two opcode-decoding routines in ModelDefinition still compare the incoming opcode against the plain literals 40, 41 and the 60–70 slot range. These comparisons need to be brought in line with the updated opcode values being rolled out alongside other files. Otherwise the colour-remap, texture-remap and slot branches stay out of step with the rest of the change set.

Right now both decoders branch on small literal opcodes. In the first routine, 41 reads a count byte and then fills textureFrom and textureTo, and any opcode from 60 up to but not including 70 writes slots[opcode - 60]. In the second routine, 40 reads a count and fills colorFrom and colorTo, and the same 60–70 range fills slots. I am replacing these specific literals with the new values: 414810362 for the texture branch, -1137371493 for the colour branch, and new single bounds on each slot range. In the first routine only the lower bound becomes -1436117307. In the second only the upper bound becomes -3644403. Every other branch, including 3 for mirrored, keeps its current literal. I am only touching these comparisons, not the reads inside the branches.

The edge cases worry me, and they need a look before this lands. The slot index is still computed as opcode - 60. With a lower bound of -1436117307, opcodes below 60 that reach that branch would produce a negative index. With an upper bound of -3644403 together with opcode >= 60, the second slot branch can never match. Whether opcodes can actually take the new values probably depends on the reading code in the other changed files, so I need to check that. A test should feed each routine the opcodes that are expected to hit these branches. It should assert that colorFrom/colorTo, textureFrom/textureTo and slots are filled, and that an unrelated opcode leaves them untouched.